The backup screen in FragmentDatabase chooses what to do with bare integer codes: 0 and 2 for the Drive helper, and 5 for the server e-mail action. A reader can't tell what each number means without opening the other class, and a wrong number fails silently. The calls should say what they ask for, such as upload a file, list files, or e-mail a file, so the code is easier to read and harder to break.

Right now the backup menu handler calls drive(0) when the user uploads and drive(2) when they list backups. Inside drive, the code tests action == 0 to decide whether to save a "DRIVE_"-prefixed local copy first. The e-mail path puts server_action 5 into the Intent for ServerApi. All three numbers are defined by DriveV3 and ServerApi, not by this fragment, so the real meaning lives somewhere else. I'll use the named constants those classes expose, DriveV3.UPLOAD_FILE, DriveV3.GET_FILE_LIST and ServerApi.SEND_EMAIL_FILE, and not declare local copies here, because a second definition could drift from the one the receiver actually checks.

Behavior must not change, so I still need to check that UPLOAD_FILE is 0, GET_FILE_LIST is 2 and SEND_EMAIL_FILE is 5. The menu's own action indices (0–3) are this fragment's list positions, not protocol codes, so I leave them as they are. FragmentHome gets the same treatment for its fragment id range check. A quick test should pin down that upload still creates the DRIVE_ copy and that the e-mail Intent still carries the value ServerApi expects.